The workflow request attribute and form field names ("wf.attr.wgStack", "wf_trx_id", "WORKFLOWKEY", and others) are typed as raw strings across tags, controllers, utilities and services. One typo silently yields a null stack or a lost parameter. The names should be defined once and shared, so the writer and every reader of each key always match.

WFAttributeTag reads the WFStack from the request under the literal "wf.attr.wgStack". It then writes two hidden inputs: one named "wf_trx_id", holding the transaction id, and one named "WORKFLOWKEY", with id WORKFLOWKEY_id. ParseWFRequest stores the stack under the same literal and reads those same parameter names back. Nothing ties the tag's output to the parser's input except matching spellings. MenuTag, PageContentTag, WFSubmitFormUtil, NotificationUtil, PDCFormula and WFNotificationService also repeat the stack key. A misspelling means getAttribute returns null, and the code then fails later with a null pointer.

I'm routing these through shared fields in WFConstants, such as WF_STACK, WF_TRANSACTION_ID and WF_OUTCOME_ID. The values must stay byte-for-byte the same, because JSPs and client scripts probably rely on "WORKFLOWKEY" and "wf_trx_id". In this tag the element id "WORKFLOWKEY_id" stays a literal, and ParseWFRequest still uses a literal "WORKFLOWKEY2" fallback. A test should render the tag and check that the field names equal what ParseWFRequest reads.